Several computation helpers in ComputeBase crash at runtime instead of returning a result. They throw on number parsing of boolean words, on changing the values list while looping over it, on forcing a possibly empty maximum, on indexing past the end of the list, on sizing an array from a random number that may be negative, on reading flags that do not exist, and on formatting floats as integers. These paths should finish normally. The existing flag semantics must stay: wordCount means 1 for pass and 0 for fail. The results each method returns must not change.

One failure is the wordCount handling in the prime-style check and in levenshteinSum. Both assign "false".toInt() and "true".toInt(). Those strings are not numbers, so each call throws NumberFormatException. Even if the parse worked, the unconditional "true" assignment after the loop would overwrite any failure. I want the usual pattern: set wordCount to 1 before the check and drop it to 0 when a condition fails. That keeps 1 and 0 as the meaning of the two words and lets a failure persist. In levenshteinSum the comment already says values must hold at least a elements. I leave that precondition alone.

Two places grow the values list while iterating it directly. These are the random-threshold branch and bubbleSortPasses. Adding to a list inside its own for-each throws ConcurrentModificationException. I iterate over values.toList() instead. The snapshot means each original element contributes exactly one new entry, and the loop cannot chase its own additions. Switching to an index loop would have the same problem unless I captured the size first, and the snapshot is clearer. In the else branch after the sum2 parity check, values.maxOrNull()!! is evaluated only for effect. On an empty list it throws. Dropping the !! makes the empty case harmless and changes nothing else, because the value is unused.

In the median-style code, mid2 is raised to start when mid2 is below start. Nothing stops start from exceeding the last index, and the next read values[mid2] then fails. Clamping with coerceAtMost(values.lastIndex) keeps that read in range. Clamping still leaves the empty-list case open, where lastIndex is -1. That edge needs its own look, depending on whether an empty list can reach that branch.

The background flag loop appears twice with identical code. It sizes items as IntArray(total), where total comes from RandomIntSource.nextRandomInt(). A negative value throws NegativeArraySizeException. The loop also calls flags.valueAt(i) on a freshly created SparseBooleanArray, which has no entries, so valueAt reads past its content. I size items from flags.size() and look flags up with get(i), which returns false for a missing key. Since flags is empty when items is built, items comes out empty here and the coroutine loop does no work. Both copies must change together, or the second crash remains.

The bubble-sort trace passes values[j] and values[j + 1], which are floats, to "%d" placeholders. String.format throws IllegalFormatConversionException for that. Changing those two placeholders to "%s" prints the float as-is and leaves the text around them untouched. Finally, in the GlobalScope calculation and in the result line near the haversine code, a.toInt() is used on a value whose text probably carries a decimal part. Parsing it through toDouble() first and then truncating with toInt() avoids the parse failure and keeps integer truncation. I should check the declared type of a in those methods to confirm this.

Tests should pin down the following. wordCount is 1 for a prime input and 0 for an input at or below 1. wordCount is 0 for a non-palindromic prefix in levenshteinSum. The list-growing branches roughly double the list without throwing. The else branch tolerates an empty list. A start beyond the list end no longer throws. The trace formatting runs on float values. The flag loop tolerates any random total, including negative ones.